The connect click handler in the Bluetooth device popup looks up the tapped device twice, once for the log and once for the connect. Its comment also mixes two separate points. It should read the device once, up front, and use that for both, with comments that say clearly why. The tests repeat the same scan-and-tap steps and should share them.

Today the item-child click listener logs the address from devicesAdapter!!.data[position], then reads data[position] again into device. Next it calls BluetoothManager.stopScan() and posts the connect through a Handler 200 ms later. Both reads happen synchronously on the click, so behaviour is fine. But the comment says the device is read "now" because closing the list empties it, and that sits awkwardly after a log line that already did the same lookup. I'd read device first, log device.address, and split the comment in two. One part says why the device is captured immediately. The other says the scan stops before the delayed connect. This is a tidy-up, not a behaviour change.

The test that closes the list before the 200 ms pass copies the scan-result-and-tap steps that connect() also uses. I'd move those into a shared helper that returns the car, so both tests use it. That test should keep checking that the connect still happens against the captured device after the list is dismissed.